The travel-time listener on the Wi-Fi device settings screen still depends on the listener interface nested inside TimePickerPopupUtil and on CommonUtils.sendErrorMessage for its error path. The rest of the settings screens are moving to a standalone listener interface in the utils package and to CommonUtils.sendHandlerMessage for reporting failures to a handler. This class should follow the same conventions, so the utilities can be reorganised without breaking it. Picking a travel time and the code-9 error report must behave exactly as they do now.

TravelTimeSelectedListener implements TimePickerPopupUtil.OnTimeSelectedListener. In onTimeSelected it stores the time through WifiDevicesSetActivity.setTravelTime and shows it in seconds with an "S" suffix. It then builds a PropertyVo list for "travelTime" and calls ApiRequests.setDeviceProperties with codes 42 and 31. Any exception, including missing device info, goes to CommonUtils.sendErrorMessage with code 9. The other listeners now take the time-selected interface as its own type in com.sylator.xhouse.iot.common.utils and report errors through CommonUtils.sendHandlerMessage. The new NFC and rename-dialog classes already report errors through CommonUtils.sendHandlerMessage. This class is one of the last places still using the nested type and the old helper name.

The fix is to import the top-level OnTimeSelectedListener, implement it, update the @Override comment, and switch the catch block to sendHandlerMessage. I keep the handler, the message text and the code 9 unchanged, so the activity's handler still sees the same failure. The onTimeSelected(int) signature stays the same, and I assume the standalone interface declares that same method. I could leave the nested interface in place as an alias, but one type is simpler and stops the two from drifting apart. I still need to check that every other implementer and caller of TimePickerPopupUtil uses the new type, and that sendErrorMessage has no callers left before anyone removes it. I should also confirm that sendHandlerMessage puts the message and the what code on the handler the same way the old helper did.

A test should pin down two things. First, a selected time like 30 still shows as "30S" and reaches setDeviceProperties with codes 42 and 31. Second, when device info is missing, the handler receives a message with what equal to 9 and the exception text.